The login screen's listeners read LoginActivity fields named only `i` and `h`. This makes the code that shows the wait dialog, and the code that decides whether to send a verification code, hard to read and easy to get wrong. The fields should have names that say what they hold, with login behaviour left unchanged.

The shop login click listener does three things with these fields. It calls `loginActivity.h.show()`. It sends the password value as a verification code only when `loginActivity.i` is true, and otherwise sends null. It then passes the same `h` to `LoginObserver2`, which presumably dismisses it. The mode-toggle listener flips `i` with `^= true` and swaps the code/password views to match. So `i` means "log in with a verification code", and `h` is the `WaitDialog` that `onCreate` creates and prepares. I'm renaming them to `isVerificationCodeLogin` and `waitDialog`.

I could add getters, but the listeners already reach into public fields everywhere, so a plain rename keeps things consistent. Every reader must move together: this listener, `ModeToggleClickListener`, the activity's `onCreate` and its class comment. Other listeners that may touch these fields still need a look. The same cleanup covers similar one-letter names elsewhere, such as `PersonalVM.d` and `SetMuteActivity.h`.

Behaviour must not shift. A test should check two cases. With verification-code mode on, the request carries the password value as the code; otherwise it carries null. In both cases the same dialog instance is shown and handed to the observer.